The host harness that renders our home-screen widgets under Robolectric gives an unrealistic picture. The emulated device reports no battery state, so widgets that show charge or temperature render empty or default values. Widget updates are also sent as a general app broadcast rather than reaching the widget's own provider the way the system delivers them. The harness output should show a plausible battery (76 %, 31.5 °C), and each widget should be updated through its own provider.

Right now AppHost sets up the AppWidgetManager and adds a light sensor. It then creates each configured widget and calls app.sendBroadcast with an ACTION_APPWIDGET_UPDATE intent that carries the provider's ComponentName and the new id. Nothing seeds battery data. Any widget reading BatteryManager's capacity property or the sticky ACTION_BATTERY_CHANGED intent probably gets zero or null, so the rendered bitmaps in target/host come out with blank battery fields. Delivery through sendBroadcast also depends on Robolectric matching the explicit component against manifest receivers, and that mapping probably still needs a check.

For the battery I set both sources, because code can read either one. On the BatteryManager shadow I set BATTERY_PROPERTY_CAPACITY to 76. I also send a sticky ACTION_BATTERY_CHANGED broadcast with EXTRA_LEVEL 76, EXTRA_SCALE 100 and EXTRA_TEMPERATURE 315, which is in tenths of a degree, so 31.5 °C. This goes in before any widget is created, so the first update already sees it, and the two values agree so no widget gets conflicting numbers. For the update I take the widget's provider instance from shadowOf(manager).getAppWidgetProviderFor(id) and call onReceive on it directly with the same intent. That hands the update to the provider bound to the id, as the system does, instead of relying on broadcast routing. The main looper idle afterwards stays as it is.

I should check that the superWidget bookkeeping still works, and that widgets reading temperature handle the tenths unit. The rendered output should show 76 % and 31.5 °C for every widget that displays battery data.